The question screen is written against unclear, single-letter members of the libraries it uses, such as RecyclerView adapters, dialog builders, AdMob, Firebase Analytics, TapTargetView, the ripple and circle-progress widgets and the Volley image loader, rather than their public APIs. It is hard to read, it breaks whenever those dependencies are updated, and it is out of step with the rest of the app, which is moving to the public calls and to the relocated GameStore. The screen should behave exactly as it does today but use only documented library methods and types.

Today QuestionActivity reaches into library internals almost everywhere. The adapters extend RecyclerView.g_2 and override a(), a(parent, viewType) and a(holder, position). Refreshes go through keyboardAdapter.a.b() and answerAdapter.c(index). The hint dialog is built by setting fields t, s and u on an AlertController.b_2. Colours come from b.i.e.a_2.a(...), and the ripple is started with a(). The interstitial's loaded state is read by taking interstitialAd.a, reading its e field, calling Y() and catching a RemoteException. None of these names says what it does, and any library update can rename them.

The fix is to use the public counterpart of each call rather than wrap or rename the internals. The adapters extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and refreshes use notifyDataSetChanged and notifyItemChanged. The dialog uses AlertDialog.Builder with setView and create. Colours use ContextCompat.getColor. The ripples call startRippleAnimation and the progress view calls spin. Volley's ImageLoader types the imageLoader field. I could add small helpers around the odd fields, but that would keep the fragile dependency, so I am not doing that. Dropping the dialog fields s and u in favour of a plain setView(view) looks like it matches their current effect, but I want to check the dialog's padding and cancel behaviour by eye.

The ads code changes the most. I replace h_2 and the rewarded b_2 with InterstitialAd and RewardedAd. Requests are built with AdRequest.Builder().build() and loaded with loadAd, and the interstitial gets setAdUnitId and setAdListener. The every-fifth-question check becomes interstitialAd.isLoaded() followed by show(). That removes the RemoteException catch and the "#008" log line. The public isLoaded is expected to run on the main thread, which is where this code already runs. The rewarded load callback keeps its empty onRewardedAdFailedToLoad and onRewardedAdLoaded bodies. The banner uses adView.loadAd. Analytics becomes logEvent("usedHint", hintBundle) instead of the internal call that passed null, false and true flags.

The info tap target becomes TapTarget.forView with cancelable, drawShadow, the text colour setters, titleTextDimen and tintTarget, shown with TapTargetView.showFor and a TapTargetView.Listener. The listener overrides onTargetCancel, which dismisses, and empty onOuterCircleClick and onTargetDismissed. The dimen is still the raw integer 2131165523, and I leave that value alone. The answer list's LinearLayoutManager is now built with the context, HORIZONTAL and false, instead of the current two-argument call (0, false).

Other parts have to change at the same time. GameStore now comes from app.store, and its list is read as questionList instead of questions, so its definition needs a look to confirm that name. InterstitialAdListener has to extend the public AdListener and reload with a built AdRequest in onAdClosed, because it touches activity.interstitialAd. ChipDialogShowListener now receives a public AlertDialog and probably needs its signature checked. LetterRecyclerAdapter gets an activity field pointing at QuestionActivity.this, probably for code elsewhere that expects it. The RemoteException import and the cryptic imports go away.

Tests should pin down that behaviour has not changed. Removing a random key marks it deleted, refreshes the keyboard and charges 10 chips. A hint writes the correct letter into its slot and refreshes only that slot. Backspace clears the slot at answerCursor and moves the cursor back. On every fifth question a loaded interstitial is shown and loadCurrentQuestion is skipped, and closing the ad reloads the question. The "usedHint" event still carries hintType. Reaching the scratch limit switches the progress colours to colorAccent and runs the ripple for one second.